The issue list screen has no way to come back after Android recreates it, for example after a rotation or after the app is restored in the background. The system can only rebuild a fragment through an empty constructor, and this one takes its list of issues only through its constructor. The list should survive recreation so the screen shows the same issues again instead of failing.

Today IssueListFragment keeps its issues in a final field that only the one-argument constructor sets. It has no no-argument constructor, and the class carries @SuppressLint("ValidFragment") to silence the lint warning about that. When the framework restores the fragment it needs a public empty constructor, and it has none. Even with one, the list would be lost, because nothing stores it anywhere the framework keeps.

I am adding a public empty constructor and making the field non-final. The list-taking constructor will still set the field directly, and it will also put the list, serialized to JSON with Gson, into the arguments Bundle. In onCreate, if the field is null, I read the list back with a TypeToken for the generic List<GetIssuesResponseItem>. I chose JSON over Parcelable because that would mean changing the retrofit model class. RequestDetailFragment gets the same treatment for its single item. A test should recreate the fragment through the empty constructor plus its arguments and check that the list matches. It should also check that a null list round-trips without a crash.